The same filter that drops merchants whose name contains "测试" for special users is copied into several merchant list screens. Some of them are Kotlin activities and fragments, and one is a Java fragment. The filter should live in one place, shared by all of them, so the rule cannot drift between screens.

In this activity, removeTestMerchants is a private method. When UserInfoProvider.isSpecialUser() is true, it walks the MutableList<MerchantInfo> with an iterator and removes every entry whose sjmc contains "测试". The same body appears as private copies in AssistDevelopActivity, MyMerchantActivity and DevelopMaintainMerchantActivity. HomeFragment has a Java static copy, and DevelopMaintainFragment inlines the loop. I want one top-level Kotlin function in the com.rensarix.octopus_home package. Each Kotlin screen then just imports it and keeps its existing call sites. Java calls it through the file's class, TestMerchants, which probably means a JvmName on the new file.

The behaviour has to stay exactly the same. The filter runs only for special users and removes items in place, so the list passed in must still be mutable. Callers keep counting the raw page size before filtering, and the page math should not change. After the move, any imports that no longer have a user, such as UserInfoProvider and MerchantInfo, need a check. A test should cover the shared function: nothing is removed for non-special users, and for special users only names containing "测试" are dropped, while the order of the rest is kept.